In the Chinese book index, the "incoming_to_shuffle" marker is set when the user opens the Chinese favourites list, not when they open shuffle mode. So shuffle does not know it was entered from the Chinese book screen and may behave as if entered from elsewhere. Only the shuffle path should be marked.

Right now the favourites button handler in Index_chinese_book sets ShowShuffle_chinese to false and ShowFavorite_all_chinese to true. It also writes incoming_to_shuffle as "index_chinese_book" before starting Index_chinese. The shuffle button handler sets ShowShuffle_chinese to true and launches Jokes_shuffle, but it never writes that key. The marker is clearly meant for Jokes_shuffle, so it sits in the wrong handler. Jokes_shuffle probably reads it to decide where to go back to. As things stand, it gets either a stale value or the one left behind by a favourites visit.

The fix is to move the putString into the shuffle handler's editor block, before commit. I'm not adding it to both handlers, because favourites doesn't lead into shuffle. Jokes_shuffle is also changing how it picks Cantonese mode: it now reads ShowShuffle_canton with a default of false instead of "canton". The Cantonese index probably needs a matching look. A test should open shuffle from the Chinese book screen and check that incoming_to_shuffle holds "index_chinese_book".